When a shopper moves a cart item to the wishlist, the cart screen tries to report the removal to Unbxd analytics, but the tracker has no event for products taken out of the cart. Removals should reach Unbxd with the product id and the quantity it had, so cart-abandonment data stays accurate.

The tracker object sends Unbxd events through trackEvent with buildBaseParams, and it covers click, product view, add-to-cart (with pid, qty and is_variant), order and experience impressions. Nothing covers a removal. CartFragment's move-to-wishlist path calls a removal-tracking method on UnbxdTracker that does not exist here. The UnbxdEvent enum also has no entry for this, so I add a CartRemoval constant whose event name is "cart_removal".

I model the new method on trackProductCarted. It takes a pid and a qty, adds both to the base params, and is marked @JvmStatic like its neighbours so Java callers can use it too. I leave out is_variant because the cart caller only has the item id and itemQuantity. Then I rename the CartFragment call to trackRemoveFromCart. A test should check that calling it sends the "cart_removal" event with the given pid and qty alongside the base params.